When the net banking payment response is not a success, paymentDetails is still reset to an empty map. The upselling payment later reads that empty map and sends null values. A failed response should leave paymentDetails as it was, not wipe it.

Right now, in the response handler of NetBankingFragment, I parse the JSON and assign paymentDetails = new HashMap<>() before I check RESPONSECODE and ERRORDESC. Only when the code is "200" and the description is "Success" (case-insensitive) do I fill it from PAYMENTREDIRECT → PACKAGERATEDESC, starting with ORDERID. Any other response replaces the earlier map with an empty one. As the existing comment says, the upselling payment then sends null values.

The fix is to move the allocation inside the success branch, so the map is replaced only when there is data to put in it. I could instead null it out or add checks in the upselling path. Moving the allocation is the smallest change and keeps whatever earlier state existed. I'll rewrite the comment to match. One edge case: if the success branch throws a JSONException partway through, the map is left half-filled. That behaviour is unchanged. The upselling code should probably still guard against an unset map, and I need to look at that. A test should check that a non-success response leaves the existing paymentDetails untouched, and that a success response fills ORDERID.